The book details and downloaded books screens can't open a book: they show only a placeholder layout because nothing starts the reader from them. When a user picks a book on these screens, the reader should open with that book, so the screens can be wired up fully.

Both screens, LibraryScreens.d and LibraryScreens.j, take an openBook callback of type b50.p_2 with four arguments. Until now the argument order wasn't known, and the reader's ReaderActivityContract and ReaderArguments didn't compile, so the activities only set a layout. The first argument is the book's BookOfflinePresentationModel; the others are its file, its image path and its BooksPresentationModel. Next to openBookDetails in this file I'll put a shared Context extension that returns this callback. It casts the first argument and starts the reader through ReaderActivityContract.createIntent. The ReaderArguments carry the ebookId as a Long, false, the book's id, null, its name and null, the same way platform.Consumer opens a cached uploaded book.

The real flow goes through OpenBookHandler, which caches the book first, but that class isn't in the build. I'm skipping the caching rather than inventing a copy, and I'll document that in the KDoc. The cast will throw if a screen ever passes something other than the offline model, which is acceptable here. NBookDetailsActivity and NDownloadedBooksActivity then pass this callback into their screens. A test should check that the intent carries the reader extras built from ebookId, id and name.